FrameShapeStyle no longer matches the reorganised media and shape-style code. It still imports media classes from the old mediadata and mediapart packages. It still overrides the old build signature and reads the old shape-data field. It still sizes the frame from the old visual media part type. Frame shape decors should compile and lay out again against the current media and style-config APIs, as the colour style already does.

Right now FrameShapeStyle builds its rect list from shapeData.mediaRects and uses that list as given, so the rects end up shared with the config. It takes framePath and maskPath from the same object. To size the media, it looks for the media part's source part and, when that is a VisualMediaPart, calls getWidth and getHeight. BaseShapeStyle now declares the abstract build(StyleConfig), and ColorShapeStyle already overrides it that way. The image and texture types have moved into the media package, where TextureMediaPart reports its size through getTextureWidth and getTextureHeight, taken from its DecodedMedia. So this class no longer compiles.

I am keeping the logic as it is and only pointing it at the new API. I import ImageMediaData and TextureMediaPart from media. I switch the override to StyleConfig and read mediaRectList, plus framePath and maskPath as before. I also check for TextureMediaPart using the texture size getters. Since the base still copies the list into showRectList, the sharing stays. I still need to confirm that StyleConfig has framePath and maskPath, and to check any other code that builds a FrameShapeStyle. A test should pin down two things: a frame decor over a video or an image gets its media width and height from the texture size, and when there is no media part the fallback dimensions stay unchanged.